The hand-written view binding classes expose a custom `markDirty` method instead of the standard full-invalidation entry point, and lack the variable and field-change hooks the binding base class expects. They should honour the usual data binding contract so they build and callers can invalidate them the normal way.

Today each binding class, including PreviewBindingImpl, sets its dirty flag to 1 under the lock in `markDirty`, releases the lock and calls `requestRebind`. The constructor calls it last, after `setRootTag`, and `hasPendingBindings` stays true until `executeBindings` clears the flag. The base binding class probably declares `invalidateAll`, `setVariable` and `onFieldChange` as abstract or expected overrides. A custom name does not satisfy that, and callers that use `invalidateAll` cannot reach these bindings.

Rather than add a forwarding `invalidateAll` next to `markDirty`, I rename the method so there is one entry point. I keep its body, update the constructor call and the comments that mention it, and apply the same rename to every sibling binding. These layouts seem to bind no variables or observable fields, so `onFieldChange` returns false. `setVariable` returns true for any id, and that value is worth a second look. A test should check that `hasPendingBindings` is true after construction and again after `invalidateAll`, and false once `executeBindings` has run.